The giant snowball projectile's size setter is named setSoul. The name has nothing to do with what it does, which is set the projectile's size, the one value saved to NBT. That misleads anyone reading the constructor or the load code. The lava ball projectile has the same misnamed setter for its power value. In both classes, parameter and loop-variable names like p_37258_, p_37259_, vector and vector3i make the hit and save logic harder to follow. I want these names to say what they hold, with no change in behaviour, saved data or NBT keys.

At present GiantSnowProjectile exposes setSoul(double). It writes the value as a float into the SIZE entity data. The constructor calls it with the requested size, and the NBT read path calls it with the double stored under "size". The write path already pairs this with getSize, and its comment even says the value is "read back through setSoul". The name is a leftover that matches nothing else in the class. The block-hit and entity-hit handlers take parameters named p_37258_ and p_37259_, whose meaning is unclear. The entity handler also checks instanceof LivingEntity and then casts separately.

I'll rename the setter to setSize so it pairs with getSize. I'll update both callers and the comment in the save method. I'll rename the hit-result parameters to result. In the entity handler I'll fold the check and the cast into an instanceof pattern that binds living. That is equivalent because the cast only ever ran inside that branch, and the later code already uses living. I'm not touching the method names that form the overrides. Only local and parameter names change, so dispatch is unaffected.

LavaballProjectile has the same setSoul mistake, there for an int power. So I'll rename it to setPower and its parameter to power. I'll update the call in the NBT read. I'll also rename the BlockPos loop variables vector and vector3i to pos. The NBT keys "size", "power" and "lavaList" stay exactly as they are, so existing saved entities load the same.

The main risk is callers elsewhere. Anything that spawns these projectiles and sets size or power through setSoul, such as item or ability code, would stop compiling. I still need to search the project for setSoul and update every use. A compile failure would catch any I miss. For tests, a save-and-load round trip on each projectile should keep the same size and power. A GiantSnowProjectile built with a given size should report that size through getSize. The entity-hit path should still act only on living targets and still leave the projectile in place for non-living ones.